Box measure policies are built through a local helper, `layout.BoxLayout`, and the call sites do not agree on its method name. This file calls it `e`, other files call `measurePolicy` or `boxMeasurePolicy`, and one file calls it without importing it at all. The goal is for every Box in the UI, including the three boxes in this card content lambda, to get its measure policy from one consistently named source in the Compose foundation layout package. Layout behaviour must not change: the same alignments, and propagateMinConstraints stays false.

In `CardContentLambda` each Box is emitted by hand. The code computes a `MeasurePolicy` from a `BiasAlignment` plus a `false` flag, then reads the composite key hash, the current `CompositionLocalMap` and the materialized modifier. There are three such boxes. The first is the padded outer box, which uses `Alignment.e`. The second is the background box, which uses `biasAlignment2`. The third is the aligned sibling positioned with `boxScope.a(Alignment.f)`, which reuses `biasAlignment2` for its own policy. All three get their policy from `BoxLayout.e`. Other files reach the same helper as `BoxLayout.measurePolicy` or `BoxLayout.boxMeasurePolicy`, and `UiComponents` calls `BoxLayout.measurePolicy` with no `layout.BoxLayout` import. One entry point is being called by three different names, which is the problem to fix.

My plan is to point every call site at `androidx.compose.foundation.layout.BoxKt.boxMeasurePolicy`, which takes the same alignment and boolean. This file already imports `ColumnKt` from that package, so it fits. The other option the code suggests is to keep `layout.BoxLayout` and settle on one of its three names. That would leave a local wrapper sitting next to the foundation class it only mirrors. The arguments at every site stay exactly as they are, including `biasAlignment2` in the third box, so measurement does not change. The `boxScope.a(Alignment.f)` modifier alignment is a separate thing and I leave it alone.

Other files change the same way: the import is swapped and the call is renamed. In `UiComponents` I add the `BoxKt` import rather than swapping one. The files I have not gone through probably still reference `BoxLayout` under one of its three names and need a look before that class can go. The check is that the build compiles everywhere. I would also like a layout or screenshot check that the card's boxes measure and place their children the same as before.